Two small readability problems sit in the notification setup object, Avisos. The Android 13 permission check compares the SDK level against a bare number. The JSON body for the token upload has a redundant pair of parentheses. Both should read clearly, with no change in behaviour.

In `iniciar`, the app asks for POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33` and the permission isn't granted. The 33 is a magic number. The comment says "Android 13+", but the code doesn't tie the number to that release. The framework's named constant `Build.VERSION_CODES.TIRAMISU` states the intent directly and lint recognises it. I'll use that rather than a local constant or a comment. It is the same threshold, so the `>=` comparison and the request code 11 stay as they are.

In the token upload thread, the string template is wrapped in extra parentheses before `toByteArray()`. Dropping them doesn't change the bytes written. The timeouts, headers and error handling stay untouched.

Neither edit alters runtime behaviour, so no new test is really needed. At most I'd check that the permission request still fires on API 33 and above, and that the posted body is still `{"token":"…"}`.